The yes/no confirmation dialog reports a tap as a bare magic number. Every handler that reacts to it, including RegisterActivity's network-settings prompt, repeats that same literal. The codes should have a single shared, named definition so the sender and its receivers cannot drift apart and readers can tell what a case means.

RegisterActivity's handler switches on -134159871 and opens Settings.ACTION_SETTINGS when it matches. The same literal is hardcoded where YesNoDialog sends the "yes" message, and -134159870 where it sends "no". It also appears in LoginInteceptor.popupLoginHint and in many other activity handlers. Nothing ties these copies together. A typo, or a renumbering in the dialog, would make a handler quietly stop reacting.

I'll use named constants in MainEvent, MSG_YESNO_YES and MSG_YESNO_NO, and import them everywhere, rather than adding a local constant per class. A local constant would just recreate the duplication. The constants must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must equal the old literals, so behaviour stays identical. A test should check that a "yes" tap from YesNoDialog still reaches RegisterActivity's settings branch. Any remaining raw uses elsewhere probably still need a search.